The "other functions" settings screen still reaches its system-config storage through the old PUCoreUtil helper. Other screens, such as the aims main screen, already use the app's DatabaseManager directly. This screen should load and save its settings through the same DatabaseManager path. The switches should keep reading and writing the same stored keys, so that the legacy helper is no longer needed here.

Right now OtherFuncFragment gets its SystemConfigDao in two places, loadSettings and saveSettings. Both call PUCoreUtil.initDataCoreType().getDao(SystemConfigDao::class.java, SystemConfigModel::class.java). That is the only reason the file imports PUCoreUtil. The aims main fragment already imports com.calsavik.calendartime.DatabaseManager, so that is the place to go for DAOs. I'll swap both lookups to DatabaseManager.getInstance().getDao with the same class arguments, add the import, and drop the PUCoreUtil one. I'm not adding a wrapper or a shared helper in the fragment, since the direct call matches how other code uses DatabaseManager.

I'm keeping the existing null handling as it is. saveSettings still asserts non-null with !! and keeps its comment about failing with a null-pointer exception. loadSettings still takes the DAO unasserted. I still need to check that DatabaseManager.getDao has the same signature and nullability as the old call, or the !! and the later findByKey calls may not compile or may behave differently. A test should open the fragment and toggle a setting such as the interaction sound. It should confirm that the value saved under "system_interactive_sound" reads back correctly after reload.